The location service code uses bare magic numbers: a raw 26 for the API level check before starting the helper, and a raw 1 returned from onStartCommand. These should read as the named platform constants, so intent is clear without comments. Behaviour must not change.

In LocationService, the branch that picks between startForegroundService and startService compares Build.VERSION.SDK_INT against the literal 26. onStartCommand returns the literal 1, and a comment explains that 1 means START_STICKY. Both values are correct, but a reader has to know or look up what the numbers stand for. Part of the comment exists only to make up for the number. I'll use Build.VERSION_CODES.O for the version check and return START_STICKY directly. The comment then only needs to describe the restart-with-null-intent behaviour.

The values are identical, so the >= comparison and the sticky restart semantics stay exactly as they are. No test should see a difference. At most, a check could confirm that onStartCommand still returns START_STICKY. The same readability cleanup touches other files too: a redundant ternary in getTrackingStatus and a misleadingly named task list in GotoMsgService.